The device dialogs (bind error, connect error, add-scale error, choose user for device, family user picker and others) find their required child views through an in-house `views.ViewFinder` helper. That helper duplicates what AndroidX ViewBinding already ships, and it takes its arguments as (id, root) instead of the standard (root, id). Please move these dialogs onto the standard AndroidX lookup so the project has one way to do this and one argument order. Behaviour must stay the same. A required view that is absent must still stop construction with the same "Missing required view with ID: …" NullPointerException.

Each of these dialogs inflates its layout and then looks up every required child with `ViewFinder.findChildViewById(id, rootView)`. It casts each result to a nullable widget type such as `Button?`, `LinearLayout?`, `TextView?` or `ImageView?`. When the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. In this dialog the checked ids are btn_ok, dialog_bar, dialog_title_tv, tips2_tv, tips_img_iv and tips_img_iv_2. The class imports `databinding.BindErrorDialogBinding`, so it is probably already putting together a ViewBinding-style object by hand. The only odd part is that the child lookup goes through a private helper rather than `androidx.viewbinding.ViewBindings`.

The simplest approach is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is the easy thing to get wrong. The ids are `Int` and the root is a `View`, so a call left in the old order simply fails to compile. I could instead keep `ViewFinder` and have it delegate to ViewBindings. That would leave a pointless indirection and keep the reversed order alive, so I'd rather remove the callers outright. I'm leaving the surrounding structure alone: the nullable casts, the elvis-throw, and the message built with `getResourceName`. The only difference from today is the function and its argument order.

The same substitution has to happen in DeviceConnectErrorDialog, DeviceAddScaleErrorDialog, ChooseUserForDeviceDialog, FamilyUserDialog and any other caller. After that I need to grep for remaining uses of `views.ViewFinder` before deciding whether the helper can be deleted. The module also has to depend on `androidx.viewbinding`. It probably does already, given the binding classes, but the Gradle files still need a look. One point to confirm is whether `ViewFinder` searched in exactly the same way as the AndroidX version, which walks descendants of the root. If it behaved differently, for example by matching the root's own id or by handling `<include>` or `<merge>` differently, layouts with duplicate ids could now return a different view.

A test for each dialog should confirm two things. First, constructing it against the real layout succeeds and the binding fields point to the expected widgets. Second, a layout missing one of the required ids throws a NullPointerException whose message names that resource. That pins both the argument order and the failure contract. Nothing in the message or the throwing logic is meant to change.